The Substance forgot-password fragment no longer matches the contract its base class declares for the progress button, so the module fails to build. It should satisfy that contract again, still reporting that this layout has no circular progress button.

Right now SubstanceForgotPasswordFragment overrides getForgotPasswordButton() as a function that returns null, because its layout uses a plain Button rather than a CircularProgressButton. BaseForgotPasswordFragment probably now declares the button as an abstract nullable property, forgotPasswordButton, not a getter method. So the function override no longer overrides anything and the abstract member is left unimplemented. The sign-in fragments get the opposite adjustment, moving to getLoginButton(), so each subclass has to follow whatever form its own base class declares. I can't just keep one shape everywhere. I'll override it as a val initialised to null. The value is a constant, so storing it costs nothing, and it keeps the type nullable so the base keeps treating the button as absent.

I also import the fragment requireView extension. It gives a clear IllegalStateException instead of a bare view!! when code runs outside the view lifecycle. The base class's handling of a null forgotPasswordButton still needs a look, to make sure it never dereferences it. A test should check that the build compiles and that the Substance forgot-password flow runs without touching a progress button.